The ad-related fields on CellRef use names that no longer match what they hold or what the rest of the feed code calls them. appItem is the general ad item, callItem is the action ad, shopItem is the LBS ad, sourceInfo is extra info for type-11 cells, and adSource really records where the cell's data came from. The item parsers are also inconsistently named. Rename these so the model reads the same as the view holders. Ad views also need a plain way to ask whether a cell has a label to show. Behaviour must stay the same.

Today CellRef holds one typed item per ad kind: appItem (AppItem), callItem (CallItem), shopItem (ShopItem), sourceInfo (SourceInfo), along with an int adSource. extractAppAd, extractActionAd and extractLbsAd each build an item, call extractFields(object) on it, check isValid(), and only then write it onto the cell. For cellType 0, meaning an ad inside an article, the app and action paths append the raw JSON under "ad_data" and set adSource to 3. The action path also forces actionType to 1. copyFrom copies adSource and callItem. getGroupId returns sourceInfo.id for case 11. isRecommendReasonCell needs itemId <= 0 or adSource == 0.

The trouble is the vocabulary. adSource does not describe an ad at all. It is a marker for the origin of the data, with 3 meaning "came from an article". sourceInfo is also easy to mix up with it. callItem and shopItem name the class and not the role, so readers in the view layer have to know that a CallItem is the action ad. I want the fields to be adItem, actionAdItem, lbsAd, extInfo and dataSource. I also want the parse entry point on the items to be parseAd, so each extract method reads as "parse the ad, validate, attach".

I could keep the old fields and add getters or aliases under the new names. I reject that. Two names for one slot would drift, and copyFrom would have to copy both or silently miss one. A straight rename keeps one field per concept. The compiler then flags every reader that still uses an old name. The renames have to be applied in the item classes (extractFields becomes parseAd) and in every consumer. FeedAdCard binds its model from cellData.callItem, and that becomes actionAdItem, along with its class comment. ArticleAdViewHolder refreshes adInfo from the bound item, and it will read from a different field there. I still need to check that the source it ends up with really supplies the ad info, because if it returns null the holder skips binding its listener, layout and image. Other adapters, serializers and anything that keys on field names probably need a sweep too.

Separately, ad views each decide whether to show the "ad" label. I will add a showLabel() method that returns true when label is non-empty according to StringUtils.isEmpty. It covers a null label as well, as long as that helper treats null as empty, which I still need to confirm. It depends only on the label string, not on labelStyle.

The edge cases are mainly about preserving semantics. The validity gates must still run before the item is written to the cell. An invalid item must leave adItem, actionAdItem or lbsAd untouched. The cellType 0 branch must still set dataSource to 3, and for action ads it must still set actionType to 1 on actionAdItem. copyFrom must carry dataSource and actionAdItem exactly as before, and its doc comment should mention adItem among the untouched fields. isRecommendReasonCell has to keep the same condition, just reading dataSource. getGroupId case 11 must return extInfo.id, or 0 when it is null. The comments that mention adSource should also be updated, so they don't refer to a field that is gone.

Tests should pin down the following. After a valid app ad, adItem is set. After an action ad with cellType 0, actionAdItem.actionType is 1 and dataSource is 3. An invalid shop item leaves lbsAd null and the method returns false. copyFrom transfers dataSource and actionAdItem by reference. isRecommendReasonCell is false for an article with positive itemId and dataSource 3, even when bit 4 of cellFlag is set and a reason exists. showLabel is false for a null or empty label and true otherwise.